The field descriptor table for the ASAP resource type gives each field's index as a bare number (0 to 5). The class already knows its fields by name elsewhere, so these numbers can silently fall out of step when a field is added, removed or reordered. Each descriptor should be tied to its field's named index, and the encoded behaviour should stay exactly as it is today.

Today the descriptor array passes literal positions as the third argument: 0 for alarmResource, 1 for shelfType, and so on up to 5 for tpType, followed by a null entry at the end. The optional flags and bit masks sit beside those numbers. alarmResource is false with 0x0, and the other five are true with 0x1, 0x2, 0x4, 0x8 and 0x10. The numbers only work if they match the per-field id constants the rest of the class probably uses to index members. Nothing enforces that match. Sibling classes have the same pattern, and I am converting them in the same way.

I am using alarmResource_id, shelfType_id, cardType_id, signalType_id, signalDirection_id and tpType_id rather than deriving the index from array position. The constructor takes an explicit index, and the constants are the one place that should define it. I still need to confirm that each constant exists and holds the old literal value, so the resulting values do not change. The masks, flags and trailing null stay as they are. A test should check that each descriptor's index equals its constant and its array position, and that encoding and decoding a fully populated value works as before.